The position picker screen no longer fits the current base fragment and RxBinding APIs. Its overrides for the coordinator layout and the layout resource no longer match what the base fragment expects, and it builds the search-text observable the old way. The picker needs to compile again and keep the same behaviour: its layout, its snackbar anchoring, and a 300 ms debounced search.

Right now PositionPickerFragment exposes the coordinator layout as an overriding property getter and supplies the layout through an overridden getLayoutRes() function. The UiFragment contract now seems to be the other way round: the coordinator layout is a function returning a nullable CoordinatorLayout, and the layout resource is a property. I'll flip both overrides to match, still returning binding.coordinatorLayout and R.layout.fragment_position_picker. I'm keeping the overrides and adapting them rather than dropping them, since the base class still needs both values. Other UiFragment subclasses probably need the same edit; that still needs a look.

For search, the fragment constructs SearchViewQueryTextChangeEventsObservable directly. I'll switch to the queryTextChangeEvents() extension on binding.searchView, which is the public entry point in rxbinding4. The debounce, scheduler and disposable chain stay as they are.

The view model moves along with this: selectedPositionNamedIds becomes a MutableList, and setUpViewModel loads the items, preselected ids, tag and optional empty state once, guarded by initialized. A test should cover a few things:
- the picker inflates and shows snackbars on the coordinator;
- typing still filters after the debounce;
- calling setUpViewModel twice does not reset the selection;
- an empty item list with an empty-state model shows that state.